The account playlists screen reports user actions to its listener through callbacks whose names do not match what happened. Saving an edited playlist goes to a folder-creation callback. Confirming a deletion opens a channel. Removing a video from a playlist calls an add-folder callback. The listener's methods are being renamed so each name matches its behaviour. This screen must call the matching callbacks so that edits, deletions, drops and video removals reach the right handlers.

Today the fragment has four notification points, and each is guarded by null checks. After a playlist's title and description are edited, it calls createVimeoFolder. When a pending removal is confirmed, it calls openChannel(pendingRemoval), then removePlaylistFromList and hides the notice bar. When a drag ends with updated and selected playlists, it calls sortPlaylists with the old bounds. When a video is removed from the selected playlist, it calls addFolderToPlaylist. The listener interface is being renamed across the project; in BaseHqcpFragment, sortPlaylists becomes playAlbumVideos. These call sites therefore have to follow the new names, or they will compile against the wrong callbacks.

I only change the method each call site invokes. The arguments, the guards and the order of operations stay as they are. The deletion callback still fires before the item leaves the internal list, and the video adapter update still follows the removal callback. I will not add forwarding shims under the old names, because that would keep the misleading names alive. Implementers such as VimeoActivity and YouTubeActivity need their overrides checked against the new names. A test should use a recording listener to confirm which callback fires for each of the four actions and that the arguments pass through unchanged.